The pending-tasks list screen misbehaves when requests overlap or fail. If I pull to refresh or switch the task type while an earlier page is still loading, the late response can overwrite the current list with stale rows. A failed load-more leaves the page counter advanced, so the next scroll skips a page. Network errors on the two action requests leave the progress dialog stuck on screen, and requests keep running after the screen is closed. I want the list to show only the latest request's results, with no skipped pages after a failure, no stuck dialogs, and no stray work after leaving.

Today the list loader builds a JSON body with currentPage from the `page` field and posts it through OkGo, tagged with the activity. Refresh and a new type selection reset `page` to 1, and load-more increments it before the request goes out. Both `onSuccess` and `onError` act on whatever `page` holds when the response arrives, and they never check whether that response belongs to the request that is current now. If a slow load-more comes back after a refresh started, it appends or replaces rows on the wrong page. A failure on a later page keeps the existing rows, which is right, but it never steps `page` back. The next load-more then asks for the page after the missing one. The same holds when the server answers with a non-success code or the bean's message branch runs.

I'll keep a `requestSeq` counter. Each load captures `++requestSeq` into a final local, and both callbacks return early when the captured value no longer matches. That is simpler than cancelling the earlier call by tag. Cancelling by `this` would also kill the unrelated action requests that share the same tag, and a cancel might still deliver a callback, so the guard covers that case too. One cost is that a superseded response returns before its `finishRefresh`/`finishLoadMore` calls run. The newer request will call them, so that is acceptable.

On failure I step `page` back, but only when it is above 1. In `onError` this becomes an else branch next to the existing page-1 clearing. In `onSuccess` it goes in both error-message branches, guarded by `page > 1`. Page 1 keeps its current handling. In `onDestroy` I'll call `OkGo.getInstance().cancelTag(this)` so nothing runs after teardown. The two action requests further down only close the dialog through `cDialog()` on success, so each of them needs an `onError` override that calls `cDialog()` as well. In the second one, `cDialog()` already runs on every success path, not only inside the branch.

A test should cover several cases. A refresh fired during a pending load-more should leave only the refresh results. A failed load-more, whether an HTTP error or a bad code, should lead the next load-more to request the same page number again. A page-1 failure should still show the no-data view. A network error on either action request should dismiss the dialog.